The map screen keeps its shared state (the map instance, marker states, selected points, ride mode, driver-found flag, bottom sheets, current activity) in two separate global holder classes. The fragment uses one holder and the marker, camera and click listeners use the other, so they can end up reading and writing different copies of what should be the same map and ride state. I want one shared holder that every piece of the map flow uses. Marker taps, camera moves and bottom-sheet transitions should then all see the same values, and the app should behave exactly as it does now.

Right now `MarkerClickListener` reads and writes its global state through `MtaxiApplication`. That covers `mapDialog` for the camera target, `userPoint`, `selectedPoints`, `startMarkerState`, `endMarkerState`, `endMarker`, `rideMode`, `driverFound`, `carBottomSheet`, `bottomSheet` and `currentActivity`. `MapFragment` is different: it calls `MainApplication.mapDialog` to force location updates, activate the location component and animate the camera. `CameraIdleListener`, `StockClickListener` and `RideRequestClickListener` all go through `MtaxiApplication`. So the fragment and the listeners use two different classes for what is meant to be one map.

Probably the root cause is that both classes declare their own static fields with the same names. If the map callback assigns one class's `mapDialog` and the listeners read the other's, one side works against a null or stale reference. I still need to check where each `mapDialog` is actually assigned. Whatever the current wiring is, keeping two holders means every new field has to be declared twice and kept in sync by hand.

I plan to collapse both into a single holder class, `G`. Every caller switches its import and qualifier to it, and nothing reads its state any other way. One option is to keep both classes and copy values across. Another is to pass state explicitly through `owner`. Copying values would keep the duplication and add timing problems. Passing state through `owner` would be a much larger redesign of these listeners, which already lean on `owner` for `startPoint`, `endPoint`, `savedId` and the geocoding and camera helpers. A straight rename to one holder is mechanical and keeps the control flow identical, which is what I want for this step.

Behaviour in this listener has to stay byte-for-byte the same. A tap on the start marker takes `startPoint` from the camera target, copies it to `userPoint`, and resets `selectedPoints` to the marker's latitude and longitude. If `startMarkerState` is -1, it sets the state to 0, adds the end marker at the same position, stores its id in `savedId`, and reverse-geocodes with type 1. A tap on the end marker appends two more coordinates and sets `endMarkerState` to 0. In ride mode 1, a `driverFound` value of 1 moves the camera, geocodes with type 0 and collapses `carBottomSheet`. Any other value shows the Persian toast and returns false. Outside ride mode 1, it moves the camera and collapses `bottomSheet`. I am not changing any of these branches here.

Other code has to change too. `G` must declare every field these callers use, with matching types. That includes `appContext`, which `RideRequestClickListener` uses. Every file that imports `MtaxiApplication` or `MainApplication` for these fields has to switch over, or the build will mix the two again. I also need to check whether either old class is registered as the application class in the manifest, and whether anything else initialises its fields on startup, so that initialisation moves with the fields.

A test should confirm that the `mapDialog` the fragment configures is the same instance the marker and camera listeners read. It should check that a start-marker tap leaves `selectedPoints` with exactly two entries and a following end-marker tap brings it to four. It should check that `startMarkerState` goes from -1 to 0 on the first start tap and a second marker is added. Finally, in ride mode 1 with `driverFound` not equal to 1, the end tap should return false after showing the toast and leave `carBottomSheet` untouched.